The public helper AppHelper.startWithSimCheck has a misleading name. It does not start anything. It dials the given number when a SIM card is present and otherwise shows the "super_no_sim" string. Sitting next to the startActivity overloads, the name suggests it launches an activity, which confuses anyone reading call sites such as the JsBridge phone call handler. I want it renamed to dialWithSimCheck so the name says what it does. I also want the surrounding helpers tidied, with no change in behaviour for existing callers.

Today startWithSimCheck checks DeviceInfo2.hasSimCard on the application context and then either calls DialUtils.dial or falls back to showing the no-SIM string. The only problem is the name. I am renaming it to dialWithSimCheck and keeping the signature and body as they are. Because it is public and static, every caller has to move to the new name in the same change. The JsBridge call handler is one of them. I still need to search the project for any other callers, since keeping an old alias would defeat the point of the rename.

Both startActivity overloads copy their parameters into extra final locals (ctx, and i for the Intent). They do this only so the anonymous Runnable posted to getMainHandler() can capture them. Declaring the parameters themselves final does the same job with less noise, so I am doing that and referring to context and intent directly.

The behaviour of the overloads has to stay exactly as it is. FLAG_ACTIVITY_NEW_TASK is still added when forceActivityContext is true or the context is not an Activity. In the Intent overload, that flag still goes onto the caller's own Intent object. The start still runs immediately on the main thread and is posted otherwise, which means it can happen after the method returns. The existing comments describe these points, and I am leaving them in place.

The auth-hash helper assigns the md5 result of the "appId|signKey" format to a local and returns it on the next line, so I am returning the expression directly. The format string, the field order and the way a null field is formatted do not change. This is mostly renaming and tidying, so compiling all callers is the main check. A test should confirm three things: dialWithSimCheck dials only when a SIM is reported, the new-task flag logic is unchanged for both overloads, and the hash for appId "100" with signKey "abc" is still the MD5 of "100|abc".